The Compose fragment base classes require every screen to declare a separate view model type parameter. That view model, and the screen's callback type, must both implement BaseScreenView2. Screens whose callbacks are an ordinary interface cannot use these base classes without taking on that marker. The bases should need only the view state type and the callback type, with the view model as a plain StateViewModel of that state. This cuts boilerplate and lets screens define their own callback interfaces.

Today ComposeStateFragment is generic over VM, VS and I. VM must be both a StateViewModel<VS> and a BaseScreenView2, and I is also bound to BaseScreenView2. The only reason for that double bound on VM is that the composable passes the view model itself as the action callback. BaseViewModelFragment and ScopedViewFragment repeat the same where-clause, and every factory method returns VM. I am dropping VM so that createViewModel returns StateViewModel<VS>, and I am leaving I unbounded. Then I cast the view model to I where it is handed on as the callback. I could keep VM and drop only the BaseScreenView2 bound, but then the compiler still cannot prove that VM is an I, so a cast is needed either way. That makes the extra parameter pure noise. The cast is unchecked because of erasure. A view model that does not implement the screen's callbacks will therefore fail only when a callback is invoked, not at the cast, and the comment has to say that the view model must implement them.

The override also moves to composeContent and the logger becomes TaggedLogger. Both probably follow changes elsewhere, and ComposeFragment's abstract member still needs a look. Both subclasses and the showContentWhenResumed helper must accept an unbounded I. A test should check that the callback passed to content is the same view model instance, and that createViewModel runs only once across recompositions.